The camera test reads the latest toast's text inline: it digs the message view out of the toast because the toast library draws its own view. Other tests now need to assert on toast messages too, so there should be one shared way to get the latest toast's text.

Right now CustomCameraActivityTest polls waitUntil with a lambda. The lambda takes ShadowToast.getLatestToast() and guards against a null toast or a null view. It then finds android.R.id.message in the view and compares that text to the expected message with contentEquals. The lookup has to go through the view because utilcodex shows the toast in its own view, so ShadowToast's plain text accessor probably doesn't help. Tests like PublishArticleActivityTest need the same lookup, and copying the null-guarded chain into each one invites drift.

I'll put a protected static toast() on AppTest that returns the message as a String, or null when there is no toast, no view or no message view. The camera test then waits until the expected string equals toast(). Calling equals on the literal keeps the null case false, just as the old guard did. The Toast, TextView and ShadowToast imports move out of this test and into AppTest. The test should still show that a click on iv_take with an unreadable card gives that toast and leaves the activity open.